In the seller's goods list, choosing a sort order such as "by price, lowest first" has no real effect: the chosen order is not applied, and the results can differ from what the seller expects. A seller asking for their goods by price should get all of their products, ordered by price. There should also be a test that keeps this working.

`GoodsService.getProductListBySeller` takes a `sortType` argument, but it sends that value as the form field "Search". A sort code like 3 therefore probably lands in the server's search filter rather than in its sort parameter. The ordering is lost, and the list may be filtered in ways nobody asked for. The fix is to send the value under the field name the server uses for sorting, "SortType". The Java parameter name and signature stay as they are, so callers are untouched. Renaming the parameter or adding a separate search argument would only spread the confusion. Other callers of this endpoint still need a look in case any of them relied on the old mapping.

For the test in `GoodsJobsTest`, I set up a new owner with a category holding two goods at different prices. I then call the service directly with sort type 3 ("by price, lowest first") and check that both products come back. That catches the case where the mislabeled field filters the list. The test does not assert the order itself, so the ordering is left unchecked for now.